The to-be-dispatched order list pages badly. After loading more pages, leaving the screen and coming back shows duplicate rows, because the current page is fetched again and appended. A failed load-more quietly skips that page, so its orders never appear. Quick swipes can send the wrong page number, stale responses can still change the list, and a failed request leaves the refresh indicator spinning. Returning to the screen should show a clean first page. A retried load-more should fetch the page that failed. Only the latest request should update the list, and nothing should update it after the view is gone.

Right now `onStart` calls `getData` with whatever value `page` holds. After a few load-mores, coming back to the fragment asks for page 3 again. Because `page` is not 1, the success handler appends instead of clearing, and that page's rows appear twice. `onLoadmore` increments `page` before the request, and the error callback only prints the stack trace. A failed page therefore stays counted, and the next load-more jumps past it. The error path also never stops the refresh layout, so the indicator keeps going after a failure.

There is a subtler problem too. The `OnSubscribe` body reads `page` on the io thread when the request actually runs, not when `getData` is called. The success handler reads `page` again on the main thread to decide whether to clear. Between the call, the start and the callback, another swipe can change `page`. The request can then fetch one page and be handled as if it were another. I will capture the page into a final `requestPage` at call time and use it both for the network call and for the clear-on-first-page check, so each request is consistent with itself. `onStart` will reset `page` to 1 before loading, so returning to the screen always rebuilds from the first page.

To stop stale responses from mutating the shared list, I'll keep the `Subscription` returned by `subscribe`. Each `getData` unsubscribes the previous one before starting, so only the newest request can deliver. I'll also unsubscribe in `onDestroyView`, because the callbacks touch `refresh_layout` and the adapter, which belong to the view. Guarding each callback with a flag would also work. But it would still let the old work run to completion, and it would need its own bookkeeping. Unsubscribing uses what RxJava already provides. The list itself must still be changed in place, because the adapter shares it by reference.

On error, I'll step `page` back by one when it is above 1, so the next load-more retries the same page, and then finish the refresh. Because page 1 is never decremented, a failed first load cannot push the counter to 0. The `finishRefresh()` helper that the handler calls probably already exists elsewhere in the class. I still need to check that it stops both the refresh and the load-more states. A cancelled request does not reach the error callback, so rolling back there cannot undo a newer request's increment.

A test should check several things. Load two more pages, then stop and start the fragment; the list should hold only page-1 rows. Make a load-more fail; the next load-more should request the same page number, and the indicator should stop. Start a request, then trigger another before the first returns; only the second result should reach the list. Destroy the view mid-request; no callback should touch the adapter afterwards.